Code across the app refers to the RxLifecycle transformer type by the unclear name `c_2` from `com.trello.rxlifecycle2`. Constructors like `ScanResultHandler` therefore accept a parameter whose purpose nobody can tell from its type. Those signatures should use the library's readable `LifecycleTransformer` type, so callers and maintainers know what to pass.

`ScanResultHandler` currently takes a raw `c_2` in its constructor and hands it straight to `ScanDevicePresenterImpl`. The base activities return `c_2<T>` from `a(...)` and `m()`, and they store it in fields like `lifecycleTransformer`. The same type is meant everywhere, but it goes by a name that says nothing. I want to refer to it as `com.trello.rxlifecycle2.LifecycleTransformer` throughout. A local alias or wrapper class would only add another indirection, so I won't do that. Because the type is only renamed, `ScanResultHandler` needs just its import and constructor signature changed.

This rename has to land everywhere at once or the build breaks. That covers the base activities' overrides, `ShareDialogFragment`, `NearShopPresenter`, `SettleAddressController`, the search views, and probably `ScanDevicePresenterImpl` and the other presenters and models that receive the transformer. Those still need a look. I'm keeping the raw, non-generic usage as is. Behaviour shouldn't change, so a successful compile is the main check. It is worth confirming that a scan still ends its request when the activity is destroyed.